The quick-pay QR payload's AES key is exposed as `Config.KEY3`. The name says nothing about what the key is for, so readers can't tell which secret the activity and tests use. Give it a descriptive name. The key value and the encrypt/decrypt behaviour must stay unchanged.

`Config` holds the quick-pay AES key as `KEY3`, next to `iv`, under a comment that already calls it the AES key of the quick-pay QR payload. `KuaishouActivity` encrypts the JSON payload with it using "AES/CBC/PKCS5Padding", and decrypts the server content with it. `QuickPayJobsTest`'s `plain` and `cipher` helpers use it the same way. The name `KEY3` hints at a numbered set of keys, and it is easy to mix up with the signing secret and RSA public key that sit nearby. I am renaming it to `AES_KEY` rather than adding an alias, because leaving two names for one secret would keep the confusion.

The string value stays exactly the same, and `iv` is untouched, so the ciphertext does not change. Every reference has to move in the same step, or the build breaks. Beyond the activity and the test, I still need to search the project for any other user of `KEY3`. The existing test round-trip through `plain` and `cipher` should keep passing unchanged. That is what pins down that the behaviour is the same.